On the My Moments screen, if the list reloads while I am confirming a delete (for example after a new moment is posted), the delete can hit a different moment than the one I picked. The moment I chose must be the one deleted, and the newer one must survive.

The My Moments flow opens a confirm dialog from a row's tv_delete, then deletes when I pick the alert item. The reload triggered by the "event_send_moment_success" event can shift rows in between. A newer moment lands at position 0 and pushes mine down. If the delete resolves the moment by adapter position at confirm time, it will target the wrong one. The test just above, whose ending checks the same two conditions, looks like it pins this for another screen. My Moments needs the same guarantee.

The test should reproduce the exact sequence. Start MyMomentsActivity with one moment and click delete on row 0. Then insert a newer moment for the same user and post the refresh event. Wait until the adapter holds 2 items, then confirm with clickAlertItem(1). After that, assert the chosen moment is gone and the newer one still exists. The test only pins the behaviour. Whether the activity already captures the moment itself, or still resolves it by position, still needs a look.